On the auth check screen, the step that opens the main screen can only be triggered from inside the activity, unlike comparable navigation actions on other account screens. Callers outside it need a way to open the main screen. The private user-fetch helper also shares its name with the view model's method, which is confusing.

Today, `CheckAuthActivity` has a private `getUser()` that observes `loginViewModel.getUser()`. After a token response, it stores `bearer_token` on `getDbMain()` and then calls that helper. Having two `getUser` names in one flow makes it easy to misread which one runs, so I'm renaming the activity's helper to `loadUser()` and updating its one call site. The ordering (token first, then the fetch) stays as it is.

`startMainScreen(View)` is private, so nothing outside the activity can trigger it. I'm not making it public. Instead I'll add a public static wrapper that takes the activity and the view and delegates to it. This matches the static entry points being added on `LoginActivity` and `ForgotPassActivity`, and it keeps the existing method's access as it is. The wrapper adds no logic, so a test only needs to confirm that calling it starts `MainActivity` with the same intent the private method builds.